Two problems on the navigation screen. First, when a riding route search succeeds but yields no usable path, the user gets no feedback at all. The "无路程推荐" toast only appears when the result has no path list, so an empty or unusable result leaves the map blank with no message. Second, handing the destination off to the Gaode or Baidu map apps breaks when the location name contains Chinese characters, spaces or symbols like "&". The destination should reach those apps intact.

In the route-search callback, after a successful response, the code draws the ride route and sets the time when it finds a path. The fallback branch is guarded by `result.paths == null`. So a non-null but empty path list, or any other case that fails the first check, falls through silently. The user sees nothing and doesn't know why the map is blank. Making the fallback an unconditional `else` covers every non-drawable success result with the same "无路程推荐" toast. The outer error branch stays as it is.

For the external apps, `setUpGaodeAppByMine` and `setUpBaiduAPPByMine` build URI strings by concatenating `loct` raw into the `dname` and `destination` query parameters. A name containing `&`, `#`, `=` or spaces can split the query or cut the intent URI short. This is worse for Baidu, where `#Intent;...;end` follows directly. Non-ASCII text may also be misread. I'll wrap `loct` in `Uri.encode`, which percent-encodes everything except unreserved characters, so the whole name stays one parameter value. I considered building the URI with `Uri.Builder`, but the Baidu string is in the `intent://...#Intent;` form parsed by `Intent.getIntent`, so encoding just the value is the smaller, consistent fix.

The literal "我的位置" origin is left unencoded. It has no reserved characters, so it isn't the reported problem. Coordinates are numeric and need nothing. A null `loct` would become the string "null" when concatenated. `Uri.encode(null)` most likely returns null, which also concatenates as "null", so behaviour there probably stays the same.

Tests should check two things: that a destination containing `&` and Chinese text survives as a single decoded `dname`/`destination` value, and that an empty path list triggers the toast.